The room-list screen for a home, and several other screens in the add-device and settings flows, subclass and call the support library's activity and action bar through single-letter names like d, a(), g(), b(). Nobody can tell what the code does without tracing those names. That makes the toolbar setup hard to read and risky to maintain. The screens should use the library's real, readable API names and behave exactly as they do now.

Right now AllDeviceSettings extends a class imported as android.support.v7.a.d. It sets up its toolbar with a(toolbar), then calls g().b(true) and g().a(true). It sets the header title with g().a(String). The title is the weather-radio string when the "weather_station" extra is present, otherwise the device-settings string. From how these are used, d is clearly the appcompat activity, a(Toolbar) installs the support action bar, g() returns it, and the two boolean calls turn on the home icon and the up arrow. Why the names are so terse is unclear. What matters is that they hide intent.

I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Renaming within the same library is better than writing a local wrapper around the cryptic calls, because a wrapper would keep the opaque names alive.

The order of b versus a matters. b(true) maps to show-home and a(true) to home-as-up, so I keep both true. The overloaded a(String) becomes setTitle. The Lollipop padding and the navigation click that calls onBackPressed stay as they are.

The same mechanical replacement is needed in DisconnectingHalo, GetStarted, SensorDataActivity, FailedToAddHalo and ChangeLanguage. FailedToAddHalo also needs its dialog type and show call renamed. Other files probably need a look too.

A test should launch this screen with and without the weather_station extra and assert the toolbar title and the up arrow.